JMediaPlayer has two faults. After Stop, calling Play does nothing, so a sound cannot be replayed. When setDataSource fails, the half-built MediaPlayer is left unreleased. Stop should leave the player ready to play again, and a failed open should free the player and leave nothing open.

Stop now calls only _mMP.stop(), and the comment beside it already notes that MediaPlayer needs a new prepare before it can start. Play after Stop therefore reaches start in the stopped state, which throws or is ignored on a device. I add a prepare right after stop and swallow its IOException, so that Play works again without reopening the file. I could reopen the file in Play instead, but preparing in Stop keeps the fix where the state changes.

In the constructor, an IOException from setDataSource leads to Close. Close probably calls stop, which is invalid on a player that was never prepared. So I release _mMP and null it before calling Close. I also move the descriptor close into a finally block so it runs on both paths. A test should open a clip whose data source throws, using the shadow's strict invalid-state mode, and check IsOpen is false. It should then run Play, Stop, Play on a good clip and assert the player is playing.